The asset loader exposes many names for the same thing. The game directory can be reached through several methods, the module root through two, and Spine data, skeletons and audio each have two or three interchangeable getters. Callers across the worlds and story actions pick among these at random, so reading the code means checking every time whether two names really do the same thing. `getRootPath` is especially misleading next to the game's own root path. I want the redundant aliases gone and every caller using one clear name per concept, with no change in what gets loaded.

The loader currently exposes several pure aliases. `getRootPath` and `getBasePath` both return `getRootDir()`. `getAssetDir` returns `getGameDir()`, as do `getDirectory`, `getPath` and `getScenePath`. `getSpine` forwards to `getSpineData`. `getSkeleton` and `loadSkeleton` forward to `getSkeletonData`. `getAudio` forwards to `getMusicByName`, and `loadAudio` forwards to `createMusic`. None of them adds behaviour, so they only widen the surface. `getRootPath` is the worst of these: the loader's root dir is itself read from `game.getRootPath()`, probably inside `getRootDir`, so having a same-named method on the asset class invites confusion about which root is meant.

I am dropping `getRootPath`, `getAssetDir`, `getSpine`, `getSkeleton`, `loadSkeleton`, `getAudio` and `loadAudio` outright rather than marking them deprecated. Every caller I know of is inside this project, so a compile break is the fastest way to find them all, and deprecation would just leave the inconsistency in place. `getBasePath` stays as the single name for the module root, and I am moving it up beside the other root accessors. The two-argument `getTextureRegion(atlasFile, regionName)` is still widely used, for example in the identical-object world. It stays, but I am moving it next to `getAtlasRegion`, which it wraps. `getDirectory`, `getPath`, `getScenePath`, `getSpineAnimation` and `loadAnimation` remain for now. They probably still have callers, and that needs a look before they go too.

The callers have to move to the canonical names: `getAssetDir()` becomes `getGameDir()`, `getSkeleton` becomes `getSkeletonData`, `loadAudio` becomes `createMusic`, and `getAudio` becomes `getMusicByName`. That touches the zhstory asset's instruction voice loaders, the math world's door, cloud, hint textures and egg list, the wordboard dialog's word audio, `TalkAction`, and the identical-object world. Subclasses such as `RadAsset` or `BaseZhstoryAsset` might override or call a removed name, and any reflective or scripted lookup by method name would not show up at compile time. I still need to search for both.

Because every removed method was a one-line delegate, behaviour should be identical. Tests should pin that down. The paths the math world builds with `getGameDir()` should equal what it built before. A localized instruction should still fall back to the unprefixed name when the prefixed audio is unavailable. `TalkAction` should still end up with a non-null voice when the world and its asset exist. Beyond that, a clean build of the whole project is the main check that no caller was missed.